The UI widgets take their drawing surface as a StencilDrawer and pass anchor positions through an enum called Align. Both names are misleading: the surface is used as a general canvas, and Align is easy to confuse with libGDX's own Align. Every widget should use the clearer names, with no change in rendering.

EnhancePanel, like every other GameView and BaseButton subclass, takes a StencilDrawer in its constructor and hands it to super. Its draw calls, drawNinePatch for the highlight frame and drawTextColored for the item name, pass anchor constants such as Align.A_7 and Align.A_4. The drawer is really the shared surface everything paints through, not just stencil work. Align probably collides with com.badlogic.gdx.utils.Align, so a wrong import could compile but mean something different.

I am renaming the type to Canvas and the enum to Tier and keeping the constant names A_7, A_4 and A_6, so each call keeps the same anchor. Keeping a deprecated alias for the old names would leave both in use, so I am updating every subclass in one pass. That covers CoinDisplay, SkillButton, NoticePanel, ImageButton, ClaimDialog, RewardDialog, SlidingPanel, ActionButton3, ImageTextPanel, and probably the base classes and the Renderer helpers whose signatures take these types. Imports and callers that construct these widgets still need checking. A check should confirm everything compiles and that a panel renders with identical offsets and anchoring as before.